The JBoss 4.2 connector, like several other connectors and helpers in this codebase, has many casts that do nothing. A value is cast to a type it already has, for example a String getter wrapped in `(String)`, or an `MBeanInfo` or `Table` result cast to its own type. These casts clutter the code, raise redundant-cast warnings in the IDE and compiler, and suggest that the types are uncertain when they are not. I want these casts removed throughout the connector without changing any runtime behaviour, so the code reads cleanly and builds without warnings.

Right now the JBoss42Connector casts in many places where the expression already has the target type. In the measurement loop, `curMeasurment.getMetric()` is cast to `Metric`, and `getMeasurementDescriptor().getMetricName()` is cast to `String`. When results are stored, `results.getCurrentTable(metricName)` is cast to `Table` and `table.add(...)` is cast to `Row`. When the bean descriptor is built, `server.getMBeanInfo(mbean)` is cast to `MBeanInfo`. The static `getAggregationKey()` casts its own `aggregationKey` field to `String`. The descriptor-matching loop casts `getMetricName()`, `getProperties().getString("MBeanType")`, `getClassName()`, `getUnitType()` and `getParent().getBeanName()` to `String`.

All of these are identity casts. The compiler inserts no checkcast for them, so they have no effect at runtime. They are leftovers from a time when these APIs probably returned `Object`, or were written defensively. Modern compilers and IDEs flag them as redundant, which hides the warnings that matter. I want every one of them gone.

I want to keep the casts that still do something. `(Measurement) metricsIter.next()` and `(MetricDescriptor) iter.next()` stay, because those iterators are raw and return `Object`. `(MutableSchemaDescriptor) metrics.getSchemaDescriptors().get(0)` also stays, because it narrows from whatever the list holds. The rule is simple: a cast goes only when the static type of the expression already equals the target type. Anything that narrows from `Object` or a supertype stays, even if it looks similar. I'm deliberately not generifying the iterators in this pass. That would spread into the signatures of other classes and change more than a cleanup should.

Before I drop each cast, I need to confirm the declared return types, since the compile is what proves they are redundant. That means `Measurement.getMetric()` returning `Metric`, `getCurrentTable` returning `Table`, `Table.add` returning `Row`, `getString` returning `String`, and the `MetricDescriptor` getters returning `String`. For `trace.log`, the `Object[]` argument arrays don't care whether the elements are cast, so dropping `(String)` on `getClassName()` and `getUnitType()` there is also neutral.

The same cleanup belongs in the sibling connectors and helpers, and they have matching spots. These include Oracle1013Connector's `(String) instance` and its `Table`/`Row` casts, and the WLS10 and WLS92 `getKeyProperty` casts. WLS92 has a doubled `MutableSchemaDescriptor` cast, where I keep one. Also included are JBoss6Connector's `getString` casts, OracleConnector's `(BeanDescriptor)` on `getParent()`, BSHCommandLauncher's parameter lookup, ManagementPlugIn's `tok.nextToken()`, and MBeanHelper's `(Object)` and `getKeyProperty` casts. For `nextToken()` the cast is only redundant if `tok` is a `StringTokenizer` and not being used as an `Enumeration`. For the parameters `get("class")` it depends on the map being typed as `String`. Both need a look before I touch them.

There is no behaviour to test directly. The check is that the project compiles cleanly, with fewer redundant-cast warnings, and that the existing connector tests still pass unchanged. If there is a unit test around bean descriptor matching, it should still show the same behaviour. The `MBeanType` and attribute-name match sets `configured`, the group, the class type and the unit type. A failed match still falls back to `J2EE_STAT` and an empty unit type.